The app's own IPTV playlist logic (checking whether a playlist is valid, parsing playlist JSON, building the channel list URL) sits inside ComposeUiHelpers, a catch-all class whose other contents are library code. That makes the playlist rules hard to find, review and test on their own, and it ties the catalog refresh and startup paths to an unrelated UI helper class. The playlist helpers should live in a dedicated home. Callers should use them from there, and validation, parsing and URL building should keep behaving exactly as they do now.

Today LiveCatalogRefresh builds the channels URL from this.timestamp with ComposeUiHelpers.buildChannelsUrl. It reads the cached JSON via LiveCatalogRepository.readCachedJson and parses it with ComposeUiHelpers.parsePlaylist; a parse error is kept as a Failure and later turned into null. It then checks the snapshot with ComposeUiHelpers.isValidPlaylist and keeps the fetched snapshot over this.payload when the fetched updatedAt is equal or newer. AppStartupJob uses two of the same helpers, parsePlaylist and isValidPlaylist, on the bundled and cached playlists. The logic is fine. The problem is only where it lives: ComposeUiHelpers mixes these app-specific rules with library bodies.

I'm moving the playlist helpers into a new IptvPlaylists class and the IPTV form and settings composables into IptvSettingsUi. In this file that means re-pointing the four call sites (one buildChannelsUrl, one parsePlaylist, two isValidPlaylist) to IptvPlaylists and nothing else. I could leave forwarding stubs in ComposeUiHelpers, but that would keep the grab-bag as an entry point. Instead I'll update every caller, AppStartupJob included, and then search the project for any remaining ComposeUiHelpers references to these names before deleting the old bodies.

The method bodies move as they are, so the edge cases must survive unchanged. These are the 10 to 300 inclusive channel bounds in isValidPlaylist, the tie on updatedAt going to the fetched or cached copy, and a null cache read leaving the cache file and snapshot untouched. Tests should exercise IptvPlaylists directly: 9 and 301 channels are rejected while 10 and 300 are accepted, a blank group name fails, and bad JSON fails to parse. A refresh with equal updatedAt should still replace the payload.